After the H5 course page saves a video to the gallery and is then closed, it keeps reacting to downloads that have nothing to do with it. Any later file download finishing in the app also ends up copied into the device gallery. Closing the page should stop that, so users' galleries don't fill with files they never asked to save.

The H5 page's downloadVideoResource bridge call goes through FileDownloadSaver. It registers a listener with the shared DownloaderProvider singleton so that finished videos get copied into the public DCIM directory. In onDestroy the saver only calls shutdownWorker(). The listener stays registered on the process-wide provider and keeps firing after the page is gone. So any later addFileTask, from anywhere in the app, probably still gets handled by the dead saver and saved to the gallery. The fix is to call removeListener(listener) on the DownloaderProvider instance in onDestroy, alongside shutdownWorker(). Guarding inside the listener with a "destroyed" flag would also work, but it leaves a leaked reference on the singleton. Unregistering fixes both problems. I still need to check that removeListener accepts the exact listener instance that was registered, and that it is fine if onDestroy runs more than once.

The test in H5BridgeTest needs to reproduce the whole sequence. It asks the page to download unit-11.mp4, then polls the DCIM directory until one file shows up, giving up after 50 waits of 100 ms. Then it calls invokeActivityFinished and checks that GuideACActivity is no longer current. Next it queues unit-12.mp4 directly through DownloaderProvider.addFileTask and waits 2000 ms. The gallery count must still be one. The first assertion matters as well, because it proves the gallery path works before the page closes, so a count that stays at one really reflects the missing listener.